The view holder constructor in the hardware info adapter still puts an explicit cast on almost every findViewById lookup, for example (TextView), (EditText) and (Button). Nearly all of them are redundant with current Android APIs. The IDE and lint flag each one, which clutters warnings in a file that is otherwise being maintained. The code is also inconsistent: the workout branch already assigns unitValue without a cast. I want these lookups cleaned up so they read uniformly and produce no redundant-cast warnings. Behavior for the hardware, status and workout page types must stay exactly the same.

The HardwareInfoViewHolder constructor branches on pageType. For "hardware" it looks up card_title, card_value, infoImage, botView, leftValue and rightValue. For "status" it looks up tipLab3 and tipLab5, a set of lineEdit fields, the matching lineButton fields, and startButton, pauseButton and stopButton. For "workout" it looks up card_title, card_value and unitValue. Every lookup except unitValue wraps findViewById in an explicit cast to the field's type. The unitValue line already compiles without one, so the project is built against an API where findViewById is generic and infers its return type from the assignment target.

That makes every one of these casts redundant. The method's type parameter is inferred from the declared type of the field being assigned, so an expression like (Button)view.findViewById(...) and view.findViewById(...) produce the same checked result. Both throw a ClassCastException at runtime if the layout holds a different widget type under that id. The only cost of the casts is noise and the warnings they generate.

I could add @SuppressWarnings or tune lint to hide the redundant-cast warnings. That leaves the code inconsistent and hides the warning class for real problems too. Since the workout branch already shows the cast-free form, the simplest choice is to bring every lookup into line with it. I'll drop the cast on each findViewById call in all three branches and change nothing else. The pageType comparisons, the ids and the fields each one assigns all stay as they are.

The one edge case is a field whose declared type doesn't match the cast it currently has. For example, botView is cast to RelativeLayout, and if the field were declared as a plain View the inference would simply yield View. I still need to check the field declarations in the holder. If a field is declared more generally than its current cast, removing the cast is still fine, because the cast was only narrowing to a subtype before the assignment widened it again. If a field is declared more narrowly than the cast, the current code wouldn't compile at all, so that can't be the case. The indentation in the status branch is a bit irregular, one extra space. I'll keep it as is so the change stays purely about the casts and doesn't churn whitespace.

Nothing else needs to change. onCreateViewHolder and onBindViewHolder use these fields through their declared types, and those types are unaffected. No other file depends on how the holder obtains its views. I should confirm the compile SDK is recent enough for the generic signature everywhere this module builds. The existing unitValue line suggests it is, but a quick build check is cheap.

For testing, a compile plus a lint run should show the redundant-cast warnings gone for this constructor. Beyond that, inflating each of the three item layouts and constructing the holder with "hardware", "status" and "workout" should populate exactly the same non-null fields as before, with no ClassCastException. That would catch any field or type mismatch the inference might surface.